The exam choice screen, and a few activities around it, are full of casts that do nothing: char values cast to int before being compared with or stored as ints, and findViewById results cast to View. The IDE and lint flag every one of them as redundant, which buries warnings that matter and makes the option-matching code harder to read than it is. The wanted outcome is the same code without these no-op casts. How answers are matched, marked right or wrong, and highlighted must not change at all, and neither must how the views are looked up.

The fragment keeps the correct answer as an int in selectoption. It takes the first character of questionanswer, and the comment above that line already explains that "A" gives 65 and "AC" also gives 65. It reads the recorded answer the same way, from ExamActivity.list.get(position).getAnswer().charAt(0). It then compares selectoption against character literals in the SubResult branches and in the click handling. The four helpers answerOption, answerCorrect, answerWrong and otherCorrect each switch on an int, with case labels 'A' through 'D'. Everywhere, the char is wrapped in an explicit (int) cast.

Java already widens char to int when it assigns, compares or matches a case, so every one of these casts is a no-op. It is noise for the reader and a warning in the IDE. The same is true of the (View) casts in initView on option_a_view through option_d_view, analysis_content and analysis_view: findViewById already returns something assignable to View, so casting it to View adds nothing.

I'm fixing this by deleting the redundant casts, not by reworking the types. One alternative the code suggests is to make selectoption a char, or to switch on the letter as a String, as the SubResult switch already does. That would change field and parameter types and ripple into every caller of the helpers, and it isn't a pure cleanup. Keeping int and dropping only the casts leaves every value the same: 'A' is still 65 in the comparisons and in the case labels. A char literal is a compile-time constant assignable to int, so the case labels still compile and the switches still dispatch the same way. The narrowing casts, (TextView) and (ImageView), have to stay, because they are real downcasts.

On edge cases, nothing shifts. An empty answer still makes charAt(0) throw, as the existing comment warns. A multi-letter answer still reduces to its first letter. A lowercase or unexpected letter still matches no case and no A–D branch, exactly as before. I'll leave the comment's description as it is, because the behaviour it documents is unchanged. The ordering in initView also stays the same: each option view is still looked up before setOnClickListener is called on it.

The same (View) cast on findViewById turns up in other places. In TranscriptActivity it appears on score_view and re_load_view, and in ExamActivity on bottom_overanswer_view, bottom_stopanswer_view and re_load_view. Those get the same treatment so that whole class of warning goes away rather than just this file's share. Other screens probably carry the same pattern, and I still need to check them; anywhere the cast narrows to a subclass has to keep it.

There is no logic change to test as such. A useful regression check is still to pin down that an answer of "A" or "AC" yields 65 for selectoption, and that a recorded answer of each letter from A to D drives answerOption, answerCorrect, answerWrong and otherCorrect to the matching option's image and text colour. A build with the redundant-cast inspection enabled should come out clean for these files.